Several screens and list items find their title (and in some places icon) views using ids from a third-party payment library's R class instead of the app's own resources. The lookups should use the app's own resource ids, so view binding depends only on resources the app defines.

In FreeCourseFragment the binding walks the inflated view. It sets missingId before each lookup through fk.a_2.h and builds a DataSource once every child is found. The title lookup uses com.razorpay.R.id.title, so it depends on the payment SDK exposing an id with that name. That works only while the SDK's resources are merged under that name. It also ties the app's layouts to another package's R class. I want to point both the missingId assignment and the lookup at com.vidya.bihar.R.id.title. Then the exception names the app's own id when the view is absent.

The same pattern appears in many adapters and fragments, for title, icon and, in ZoomRecordAdapter, probably time. All of them switch together, and the comments that explain the razorpay ids go away. I still need to check that the app's R actually defines title and icon, and that the layouts use those ids. A test should inflate the layout and bind it without throwing.